In the pairing code's network-info write step, the RX characteristic is held in a local variable named `char2`, which says nothing about its role. The name should say it is the RX characteristic, so the write path reads clearly. Behaviour must not change.

`writeNetInfo` looks up the characteristic for `Uuids.getRxCharUuid()` and stores it in `char2`. If it is null, it retries the prepare sequence using the shared `mRetryCount` against `MAX_RETRY_COUNT`. Otherwise it logs "start write" and builds a new `CmdHandler` with the gatt and that characteristic. The name `char2` hints at a second characteristic that doesn't exist here, and it makes the null check and the handler construction harder to read than they should be.

I'm renaming the local to `rxChar` to match the UUID accessor. It is purely a rename inside one method, at its declaration, the null check and the `CmdHandler` argument, so nothing outside the method needs to change. The retry logic, logging and handler replacement stay exactly as they are. No new test is needed. Existing pairing tests, if there are any, should still pass, and a compile check confirms no reference to the old name is left.